In the "my collection" practice-study screen, pulling to refresh can show the same rows twice when a second refresh starts before the first answer arrives. The old rows also stay visible until new data lands. Each refresh should show exactly the current collection.

Today onRefresh clears mListdata and then calls getobtainColloct. The response callback only appends the returned list with addAll and then notifies the adapter. Two problems follow. First, the adapter is not told about the clear, so the RecyclerView keeps drawing stale rows over an emptied backing list until the answer arrives, which can also lead to inconsistency crashes. Second, if two refreshes are in flight, both answers append, and the rows double.

This screen sends no page parameter, so each answer is the whole collection. I can therefore simply clear the list in onNext before addAll, with no page check like the other screens need. I also notify the adapter right after the clear in onRefresh. The sibling screens get the same treatment.

A test should fire two refreshes before either response comes back and assert the list ends up holding one copy of the collection. It should also check that the adapter is empty right after refresh starts.